The paging scroll listener in KGDealFragment stores its values in misleading fields. The field named firstVisiblePosition holds the count of visible children, and lastVisiblePosition holds the first visible item position. Anyone reading or changing the end-of-list check gets misled. The fields should be named for what they hold, in line with the other paging screens, and paging behaviour must stay exactly the same.

Today onScrollStateChanged reads layoutManager.getChildCount() into firstVisiblePosition, getItemCount() into itemCount, and findFirstVisibleItemPosition() into lastVisiblePosition. It then loads when their sum is at least itemCount. The arithmetic is the usual visible count plus first visible index compared with item count, so behaviour is correct. The names are the problem: both are wrong, and one suggests a "last" position that is never computed. I will rename the child count to visibleCount and reuse firstVisiblePosition for the value from findFirstVisibleItemPosition(), so the condition reads visibleCount plus firstVisiblePosition against itemCount. I considered switching to findLastVisibleItemPosition() to match the old name, but that changes the trigger point, and this task is a pure rename.

The same mixup shows up in KGDealDetailActivity, TrackFragment, HoldFragment, MyDiamondTabFragment and WishlistFragment. Those are renamed together so every list uses the same vocabulary. Here I need to check that no other code in the fragment reads the old lastVisiblePosition or relies on firstVisiblePosition meaning a count. Any test should confirm that the next page still loads at the same scroll point, and that paging still stops once (currentPage - 1) * pageSize reaches totalRecords.